Several classes, including the minor-protection dialog's countdown, call RxJava through opaque single-letter names such as `ab.a(...)`, `.v(...)`, `.f(...)` and `compositeDisposable.c()`. Nobody can tell what these calls do without digging. Every such call should use the library's ordinary, readable types and operator names, with no change in behaviour: same timing, same threading, same cleanup when the dialog stops.

In `MinorDialog.countDown`, the chain starts a ticker on `RxSchedulers.lightTask()` with a delay of 0 and a period of 1 second. It maps each tick through `CountDownMapper(leftSecond)` and keeps `leftSecond + 1` items. It then switches to the Android main thread and subscribes with `updateLeftSecond` for values and `handleCountDownError` for errors. The disposable goes into `compositeDisposable`, and `onStop` calls `.c()` on it. Judging by the arguments and the order, these map to `Observable.interval`, `map`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `.c()` call is probably `clear()` rather than `dispose()`. That matters, because a cleared composite can still accept a new countdown if the dialog is shown again, while a disposed one would silently drop it. So I'll map it to `clear()` and use the same reading in the other classes.

The same opaque calls also appear in `JieLongResult`, `JieLongAnchorMask`, `FirstRechargeDialog` and `AdvSplashActivity`, as single-shot delays and `b_2`/`g_2` types. Each one gets the matching readable form: `timer`, `CompositeDisposable`, `Consumer`. I'm only renaming, so I won't restructure the chains or their error handling.

A test should pin down three things. The countdown emits exactly `leftSecond + 1` values. Those values are delivered on the main thread. Calling `onStop` stops further updates, and a second `countDown` afterwards still runs.